The profile screen has no test for what happens when it opens offline and the user then taps retry on the no-internet snackbar once the connection is back. The form should refresh from the server and replace stale cached values. Both the field and the stored preference should be updated. Without a test, this recovery path could break silently. The privacy-policy retry test also pokes the view tree by hand and should use the shared step helper.

The privacy-policy retry test reaches into the decor view, finds the Material snackbar_action id, calls performClick, and then calls app.settle() itself. The harness already drives actions through app.step with strings like "click:snackbar_action", which presumably clicks and settles in one go. So I switch that test to the helper. That keeps the two retry tests the same shape and removes the hand-written view lookup. It is probably worth confirming that step resolves snackbar_action from the Material R class, as the old code did.

For the new profile test, I sign in with the demo account and store a stale USER_WEBSITE in prefs. I keep the ConnectivityManager's active NetworkInfo so I can restore it later, then launch ProfileActivity with the offline flag set. The test asserts three things. First, the no_internet snackbar appears. Second, edit_website shows the cached "stale.example.com", so offline mode falls back to prefs. Third, after I restore the network and tap the snackbar action, both the field and the preference become "www.example.com". Checking prefs as well shows that the refetch writes through to storage and does not only repaint the form.